Several tablet tests each repeat the same long setup to reach the expanded drawing page. Each one writes a drawing, resets the launch throttle, advances the clock, opens it from a gallery activity, builds the started activity and waits for loading to finish. The copies have already drifted: some check the started activity's class and some do not, and they wait in different ways. There should be one shared way to open a tablet page that is ready to use.

Right now tabletOpensTheExpandedPage does the whole setup inline. It calls DrawingPageTest.writeDrawing("Folder", "Wide"), sets KotlinHandler.setLastLaunchMillis(0L) and advances ShadowSystemClock by three seconds. It then builds a plain gallery Activity and calls openDrawing with a DrawingPath. It asserts that the next started intent targets ExpandedDrawingActivity, builds that activity from the intent, and waits until the view model's loading value is FALSE. TabletLayersPanelTest, SelectionPanelTest and TabletBrushSlidersTest copy the same steps with small differences. The two tool tests skip the class assertion. TabletLayersPanelTest waits with its own hand-rolled loop that idles the main looper. The tool tests borrow waitFor from ToolsPage or BrushStrokeTest. The cause is plain copy-paste, so a fix to one copy does not reach the others.

I'll put a static openTabletPage(name) next to openPage in DrawingPageTest. It does every step, keeps the intent-class assertion for all callers, waits on loading with DrawingPageTest's own waitFor, and returns the controller. A base class or JUnit rule would be heavier than these tests need, and a static helper sits naturally beside the openPage already there. In this test, the call becomes openTabletPage("Wide"), and the Intent and Robolectric imports go away. Shadows stays imported because the test may still use it further down, which I should check. The visibility assertion on surfaceView must still pass, since the page now comes back already loaded.